On a playlist's action sheet, "Change local thumbnail" does not lead to a usable result. Either nothing opens, or the change-thumbnail dialog has no playlist to write to, so a picked image never becomes the playlist's cover. Internet radio stations have the same gap from their "More actions" sheet.

Picking an image from the device, or giving an image address, should store that image as the playlist's or station's local thumbnail. Songs, albums and artists already work this way, and users expect their own playlists and stations to behave the same.

Today the sheet's handler, kind 0 of UiEventHandler, covers Play, Shuffle, Queue next, Queue, Rename, Hide, Favourite and Delete, but has no thumbnail action. ChangeThumbnailContent builds its VariantRecord target only from a mediaItem, so for a playlist or a radio the StationsViewModel gets a null target. Behind that, ArtworkLoader2.loadArtwork only knows song, album and artist targets. It goes through findMedia and the SongDao updates, and anything else returns null. The gap therefore runs through three layers, not one.

The code already suggests the shape of the fix. ChangeThumbnailContent receives the playlist and the radio, so I build the target from them: MediaType.Playlist or MediaType.InternetRadio, with the item's id. In loadArtwork I branch on the type's ordinal, 7 for playlists and 9 for radios. The existing media path stays as it is for every other ordinal. The playlist branch reads through playlistRepository.getPlaylist and writes through updatePlaylistState. The radio branch reads through getRadioById and writes through updateRadio. I keep the same early return as the media path: when canDiscardNotifications is set and a thumbnail or local thumbnail already exists, it returns without writing. I don't want a separate loader for playlists and radios, because the dialog and its model are shared and the song path already shows the pattern. The copies must change only localThumbnail and keep every other field, which the copy masks have to get exactly right. The sheet handler also needs its Change thumbnail case to show ChangeThumbnailDestination with the sheet's playlistStore().

A test should pin down the end-to-end outcome rather than the internals. It creates a playlist and writes a small PNG-headed file, then opens "Change local thumbnail" from the sheet. The sheet is reopened until the dialog's "Image" option appears, with at most 40 tries. The test then clicks Image and answers the started activity with RESULT_OK and the file's Uri. It waits until localThumbnail is non-empty and asserts that the stored file's bytes equal the picked image's bytes. That proves the picker result reached the playlist target, not just that something was written.

The radio side gets a matching test in InternetRadioListTest. It serves a PNG from the local server, types that address into the dialog's field and presses "Change thumbnail download". It then checks that the station's stored thumbnail bytes match the served PNG. The file header comments for ArtworkLoader2, ChangeThumbnailContent and UiEventHandler also need updating, so they say playlist and radio targets are now built.